Lambda bodies in the time-slot UI return the unit value through an opaque alias, `C9.B_2.a`, instead of Kotlin's standard `Unit`. The alias hides what they return and ties the code to an unclear name. They should return `kotlin.Unit.INSTANCE` directly, with behaviour unchanged.

Today `TimeSlotToggleSemantics`, for kind 0, casts its argument, checks it with `R9.k_2.e(visible, "$this$semantics")`, and sets a label of the form "time_slot_toggle_button_" + index + ", " + str through `D0.v_2.a`. It then returns `B_2.a`, imported from `C9`. The name tells a reader nothing, but the value is used as a unit-like result from an interface method that returns `Object`. The plan is to import `kotlin.Unit` and return `Unit.INSTANCE` instead of keeping the alias or adding a local constant. That states the intent directly and lets callers compare against the real singleton.

The same swap is needed in many other classes: composable lambdas, restart scopes, `SemanticsLambda`, `SlotSelectionAction` and more. Some use a fully qualified name and some use an import. The default branch works on a collection, and that logic stays as it is. Before treating the swap as purely cosmetic, I still need to check that `B_2.a` really is the same object as `Unit.INSTANCE`, because any caller that tests the returned value by identity would notice a difference. A test should pin down that the kind-0 branch sets the label "time_slot_toggle_button_3, 9:00" for index 3 and returns `Unit.INSTANCE`.